Each Robolectric test class in the app carries its own private copy of the same helpers. These cover writing test photos to storage, idling the main looper, pressing a home button with storage permission granted, following started screens, confirming the save dialog and comparing pixel colours. The copies have already drifted: one writes fixed-size solid photos, another paints pixel by pixel, and the colour tolerance is buried in one method. The test helpers should live in one place and behave the same in every test, so new tests are cheap to write and existing checks stay exactly as strict.

In FiltersTest, the @Before method calls TestStorage.reset(). Everything else the tests lean on is a private static in the class: a Painter interface, photo() that fills a bitmap with setPixel and saves a PNG under external storage, idle() on the main looper, and openFromHome(). openFromHome builds MainScreen, grants READ_EXTERNAL_STORAGE, presses the button and feeds onRequestPermissionsResult. There is also nextScreen(), which skips started intents with no component (the system permission request), start(), confirmSave(), which clicks the positive button and decodes the newest file in the album folder, assertColor() with a hard-wired tolerance of 6 per channel, and tapRow(). GridCollageTest and HoardingTest repeat much of this with small variations. GridCollageTest's photo(name, color) is a 60x80 solid fill, and its next() rebuilds what start() does.

The cause is simply copy-and-paste growth. Each new test class grew its own helpers, and because they are private, nothing forces them to agree. I want one package-private final class, TestSupport, statically imported with a wildcard, so call sites keep reading the same: photo(), idle(), start(), nextScreen(), confirmSave(), tapRow(). The storage reset belongs there too. It points HoardingUtils.externalDcimPath at this test's DCIM folder and clears FileProvider's static sCache by reflection, because both are process-wide statics while each Robolectric test gets fresh folders. FiltersTest's @Before then just calls reset(), and I rename it resetStorage so it doesn't read as a field.

I considered a shared abstract base class, but the tests already differ in runner config and @Before needs. Static helpers compose better and don't tie the classes into a hierarchy. For photos, I keep the Painter form as the single entry point. GridCollageTest's solid photos then become photo("grid"+i+".png", 60, 80, (x, y) -> color), copying COLORS[i] into a local first so the lambda captures an effectively final value. Building the bitmap from an int array is simpler than a nested setPixel loop. The write helper can choose JPEG for names ending in .jpg and PNG otherwise, and create parent folders, which a photo in a subfolder probably needs.

The home-button sequence becomes pressHome(button, code), returning the MainScreen after permission is granted and the result delivered. openFromHome keeps only the picker step, and GridCollageTest's folders() becomes next(pressHome(h -> h.collage(null), 3), GridFolders.class). Raw MotionEvent.obtain with SystemClock.uptimeMillis turns into touch(view, action, x, y).

assertColor gains an explicit tolerance argument. Other tests probably need looser or tighter bounds, and a magic 6 hidden in a helper is exactly how drift starts. Every call in FiltersTest passes 6, so those checks stay as strict as today. In the picture-in-picture test I drop the idle() after tapRow. That only holds if the shared tapRow idles after the click itself, which I need to make sure of, or the pattern wouldn't be applied before saving.

Edge cases: nextScreen must still loop past component-less intents, or the permission-request intent gets mistaken for a screen. start must still assert the class name before building the activity. confirmSave has to handle a missing album folder on the first save (before == null) and pick the newest file by lastModified. After the move, unused imports (Manifest, AlertDialog, DialogInterface, Looper, File, and others) go from each test. HoardingTest and the other test classes need the same treatment. Whether TestStorage is still needed once reset() lives in the shared class needs a look. The behaviour to pin down is that every existing assertion, including each pixel check and its tolerance, still holds with the shared helpers.